The selected-shared-item agent still uses the old shared-brand entry class name and reaches the local repository through an instance accessor. Both have moved to a new form elsewhere in the project. The agent must follow that change so the app builds again, and so items shared in an activity are still saved and marked as shared when the screen reloads.

Today getSharedItems reads the saved rows through LocalRepository.instance.getAllSharedBrand(mActivityId) and copies each itemId into sharedMap. The share path maps unsharedIds to SharedActivityBrandEntry objects carrying activityId, itemId and userId. It inserts them through LocalRepository.instance.insert, and only after that call returns does it add the ids to sharedMap. The repository is probably now a Kotlin object called directly, and the Room entity now uses an Entity suffix, so these references no longer match. I could keep an instance alias on the repository or a typealias for the old class name. That would leave two names for one thing, so I update the import and the call sites instead.

The behaviour should not change. The entity fields stay the same, and persistence still happens before sharedMap is updated, as the comment there says, so a failed insert does not mark items as shared in memory. Other users of the old repository accessor or the old entity name probably need the same update, which still needs a look. A test should launch the screen, share items, and then check two things: the rows are stored for the activity, and a fresh load of getSharedItems marks those itemIds as shared.